The app is getting a birth-year selection screen during profile setup, next to the existing gender selector. Its layout uses data binding, but the app-wide binding mapper has no entry for it. Inflating the screen through data binding therefore yields no binding object, and the fragment cannot attach its views or view model. The new layout should be registered like every other bound layout, so that inflating it returns its generated binding and looking it up by its tag finds the right resource.

DataBinderMapperImpl resolves a layout resource in three places. The inner SparseIntArray maps R.layout ids to private LAYOUT_* constants. The large switch turns a constant plus the view's tag into the right *BindingImpl. The sKeys map goes from a tag string such as "layout/fragment_gender_selector_0" back to the resource id. The last registered layout is fragment_gender_selector with LAYOUT_FRAGMENTGENDERSELECTOR = 273. A layout missing from inner never reaches the switch, and its binding is never built, which is what would happen to fragment_birth_year_selector today.

I'll follow the pattern the file already uses. I'll take the next free constant, 274, as LAYOUT_FRAGMENTBIRTHYEARSELECTOR and put R.layout.fragment_birth_year_selector into inner. I'll add a switch case that builds com.brisania.rewarded_play.databinding.FragmentBirthYearSelectorBindingImpl when the tag equals "layout/fragment_birth_year_selector_0", and otherwise throws an IllegalArgumentException that names the layout and the tag it received, as its neighbours do. I'll also add the matching sKeys entry. I won't reuse another number or share a case with the gender selector, because every layout has its own constant and binding class. The comment above inner says its capacity of 271 equals the number of put calls. I still need to look at whether that claim and the comment after the switch about ids 270 to 300 are accurate once this entry is in.

Other pieces have to exist for this to compile and work. The layout XML needs a <layout> root so the _0 tag is produced, and the FragmentBirthYearSelectorBinding and Impl classes must exist. Any variables the layout declares probably need BR entries too. A test should inflate fragment_birth_year_selector through DataBindingUtil and assert it gets a FragmentBirthYearSelectorBindingImpl. It should also check that getLayoutId for the tag returns the resource, and that a wrong tag makes the binder throw.